When the search screen is recreated, for example on rotation, the result area ends up with two stacked project-result fragments instead of one. The restored fragment remains under a fresh duplicate. The screen should keep exactly one result fragment across recreation, so results do not overlap or double up.

Today initView in SearchAllFragment always creates a new SearchProjectFragment and adds it to fl_search_result through the child fragment manager. On recreation the child fragment manager has already restored the previous SearchProjectFragment into that container. The unconditional add therefore stacks a second one on top, and mSearchProjectFragment points at the new one while the old one stays attached. My fix is to look up whatever fragment already sits in fl_search_result. If it is a SearchProjectFragment, I reuse it as mSearchProjectFragment. Only otherwise do I create and add a new one. I could check savedInstanceState instead, but asking the fragment manager directly is more robust. It also confirms the type before casting.

The test should build the activity through a controller, run a search, recreate it, and idle the main looper. It should then assert that fl_search_result has exactly one child view.